The product-detail option bar's date picker runs on a calendar view that the project keeps in its own `optionbar.common.view.calendar` package. It comes with its own day model, month-offset enum and binder interfaces. The request is to move the option calendar, and the option-select layouts that hold it, onto the kizitonwose CalendarView library. The project would then no longer carry its own copy of the calendar. The calendar should look and behave exactly as it does today: out-of-month days hidden but kept in place, selected day taking priority over today, tap-to-toggle selection, and the "year년 month월" header.

Right now `OptionCalendarBinder` imports `CalendarView` from the project's own calendar package. It binds days through a `DayBinder` typed on `DayModel`, and it checks `data.owner == MonthOffset.THIS_MONTH` in two places. One is the day binder, which decides whether a day is visible. The other is `DayViewHolder`'s click listener, which only reacts to days of the shown month. The month header uses a `MonthBinder<MonthHeaderHolder>`, and `DayViewHolder` extends a `ViewContainer` and holds a `lateinit var day: DayModel`. The goal is to drop the in-house package, so every one of these types has to come from the kizitonwose library instead.

The library's types correspond closely to the local ones. `CalendarDay` exposes `date` and `owner`, `DayOwner.THIS_MONTH` takes the place of `MonthOffset.THIS_MONTH`, and `MonthHeaderFooterBinder` takes the place of `MonthBinder`. `CalendarMonth` keeps the `year` and `month` that the header text reads. The `setup(startMonth, endMonth, firstDayOfWeek)` call and the `dayBinder`/`monthHeaderBinder` assignments keep their shape. I can therefore switch the imports and type names without touching the selection and background logic. That is better than writing adapters around the library, which would keep the old model types alive for no gain. The generated binding classes for the option-select layouts also import `CalendarView` by type, so their imports move to the library class too. The layout XML that names the view still needs a look, as does any other user of the local calendar package. The library dependency has to be declared in the module's build file. The old package can only be deleted once nothing references it.

Some details need care. Out-of-month cells must keep being laid out, and only their text becomes invisible, so the grid stays aligned. The library's `DayOwner` also has previous-month and next-month values, and those must fall through to the hidden branch. The header string format has to stay the same. A test should check that only `THIS_MONTH` days are visible and clickable and that a selected today shows the selected background. It should also check that tapping the selected day again clears it and restores the disabled button style, and that the header shows the right year and month.